Network calls go through several different Retrofit manager classes in different packages, and the order advertisement dialog still uses one of the old ones. All callers should use one shared mall Retrofit manager, so that there is a single place that builds the API service and the old managers can be retired.

The dialog builds a parameter map with do=index and type=5. It then calls getScanCodeOrderAdv on the service from RetrofitManager in the net.retrofit.service.api.manager package, and enqueues a callback. On failure the callback only shows a toast and leaves the dialog open. Other screens in this effort (the order lists, the scan-code DAOs) are moving to MallRetrofitManager in core.data.remote.retrofit.manager, so this call moves there too. I still need to check that its getApiService() exposes getScanCodeOrderAdv with the same map parameter and ScanCodeOrderAdvResponse type. Otherwise the call will not compile.

I am keeping the callback body as it is and changing only where the service comes from. I am also dropping the retrofit2.Callback import and writing the anonymous class as retrofit2.Callback in full. That has no effect on behaviour. A test should confirm that the request still sends do=index and type=5 and that a failure still shows only the toast.